The reader class for travel documents is hard to read. Inside its background-thread Runnables, every call to its own methods is written with a needless outer-class qualifier, as in TravelCardReader.this.onTravelFailed(...). Some catch blocks also name their exception e2 for no clear reason. Nearby classes in the SDK are getting the same tidy-up. I want this class to read like ordinary, hand-written Java: unqualified calls to its own methods and conventional exception names. Nothing should change in behaviour, error codes, logging or threading. The aim is cleaner code that is easier to review and maintain.

The class has two entry points that start a new Thread with an anonymous Runnable. One is the NFC path, which checks the tag, connects ReaderType.NFC_ISO_DEP and calls onStart before connecting. The other runs when velteFenReadCardCallBack is non-null and Config is ready, then validates input, calls onStart and sets nfcMode and readPicture. Inside both Runnables, every call back into the reader is spelled TravelCardReader.this.onTravelFailed, TravelCardReader.this.validateInput, TravelCardReader.this.onStart or TravelCardReader.this.readPassportInfo. Two catch blocks, one in the result-handling method and one in the second Runnable, name their exception e2 even though no outer e is in scope there.

The qualifier adds nothing. Runnable declares only run(), so an unqualified onTravelFailed or onStart inside the anonymous class can only resolve to the enclosing instance's method. The only way it could bind differently is if Runnable or Object declared a method with the same name. Neither declares onTravelFailed, validateInput, onStart or readPassportInfo, so dropping the prefix gives the same calls. The e2 names are similar. In the result method the inner try/catch that also uses e is closed before the outer catch opens, so renaming the outer e2 to e causes no shadowing conflict.

I could go further and pull the Runnable bodies out into named private methods or lambdas. That would change the structure, and it would risk changing how the final parameters such as docNumber, birthDate, expiryDate and withPicture are captured. A purely cosmetic pass is what the sibling classes are getting too: EidCardReader drops a redundant null check and an unchecked cast, CardPlaceUtils drops extra parentheses, and LogUtil moves its tag into a constant. So I'll keep the same level of ambition here and leave control flow exactly as it is.

The edge cases are about preserving order and codes. The early returns for -13008, Config.errorCode, -93002 and -13009 must stay exactly as they are. The catch in the second Runnable calls onTravelFailed(-93001) before LogUtil.logException, and that order stays. The first Runnable's catch still doesn't log; I'm not changing that here. The NfcManager.connection != null early return and the clearing of Config.serverIp on resolution failure stay as they are.

Nothing else needs to change in other files for this. The edits are local to method bodies, and no signatures or visibility change. I should check that no field or local in the Runnable scope has the same name as any of these methods. Java keeps methods and variables in separate namespaces, so a clash is unlikely, but a quick compile confirms it.

For testing, the behaviour should be identical, so existing tests of the failure paths are the guard. A test should pin that a null tag yields -13008, that Config not being ready passes through Config.errorCode, that a failed checkTag yields -93002, and that an exception inside either Runnable yields -93001. It should also pin that onStart fires before connect in NFC mode and before readPassportInfo in the callback mode.